Liking or unliking a post does not work because the like service calls methods on the Retrofit client and its response that the HTTP libraries the project builds against do not provide. It should send the like or unlike request and hand the server's reply to the caller.

LikeService picks the call by mode. When mod is 0 it builds removeLike(postId). Otherwise it builds addLike(postId, "like"). It gets both from the LikeApi interface on ApiClient's Retrofit instance, but through a method named b. In onResponse it checks response.a() for null and reads its text with K(). These names are unclear, and they are not methods of retrofit2.Retrofit, retrofit2.Response or okhttp3.ResponseBody. ApiClient.getRetrofit() returns a plain retrofit2.Retrofit, so this class probably does not compile as it stands.

I will use the public API: create(LikeApi.class), then response.body() and body().string(). I prefer this to adding a helper or wrapper with those short names, which would keep an unclear interface alive. The behaviour stays the same. responseData starts empty, so a null body leaves it empty, and an IOException from string() is still caught and printed. PostService uses the same pattern and needs the same fix. Other call sites, such as the dialog code in SingleViewActivity, also use unclear names and need a look.

A test should pin down three things. Mode 0 hits the unlike endpoint. Any other mode hits the like endpoint with action "like". A non-null body reaches responseData intact.